Several local variable names in MainLoginDialog are unclear or misleading. There are `laHorizontalLayoutManager` and `laVerticalLayoutManager` with an unexplained "la" prefix, and `sb` for a plain toast message that is not a StringBuilder. The same naming cleanup is going on across the SDK. I want these names made descriptive so the code reads clearly, with no change in behaviour.

In the recycler setup, MainLoginDialog builds two LinearLayoutManager instances, one horizontal and one vertical. It attaches whichever matches Constants.IS_LANDSCAPE. Their "la" prefix has no clear meaning. In the agreement check, the else branch builds a string with concatenation and passes it to ToastUtil.toast. That string is called `sb`, which suggests a StringBuilder it isn't. Renaming to `horizontalLayoutManager`, `verticalLayoutManager` and `msg` fixes both. It matches the sibling adapter names `horizontalAdapter` and `verticalAdapter`. All of these are locals, so nothing outside the method can depend on them. I prefer this to restructuring, such as building only the needed layout manager, because I want a pure rename with no behaviour risk.

Edge cases are just making sure every use inside each method is renamed. The ternary and the toast call are the only readers visible, and the compiler catches any missed reference. The toast text and its condition on Constants.PRIVACY_URL stay exactly as they are. The same cleanup is going on elsewhere, including the DeviceUtil.GetNetworkType to getNetworkType rename. No new test is needed; a compile and the existing login-dialog behaviour cover it.